The control view holder interface that the player states drive no longer exposes its UI toggles as assignable properties, such as the loading spinner, seek bar container, dragging flag, preview availability, live status, prev/next buttons, cover and rank badge. It now exposes them as explicit setter methods. PlayState, and the sibling states, still assign those properties, so they no longer match the interface. Each state should drive the view holder through the explicit setters, with exactly the same values, order and null handling, so every state transition looks and behaves as it does today.

In PlayState, consumeAction updates the view holder by assigning properties through the nullable weak-referenced holder. StartLoading sets playerLoading to true before setPlayButton(true, true) and moves to LoadingState. SetSeekBarContainer, SetSeekBarDragging, SetPreviewAvailable, SetCover and SetRankBadge each assign one property and return this. SetController calls setController(action.isVisible), then assigns liveStatusVisible and prevAndNextButtons, then calls setPlayButton(action.isVisible, true, false). Now that the interface offers setter methods in place of these properties, every assignment becomes the matching call: setPlayerLoading, setSeekBarContainer, setSeekBarDragging, setPreviewAvailable, setLiveStatusVisible, setPrevAndNextButtons, setCover and setRankBadgeDrawableResId. I keep the safe-call chains and call order exactly as they are, and the comments rely on the arguments, for example the play button following controller visibility.

Keeping properties with custom setters is not an option, because the interface no longer has them. The sibling states also drop named arguments such as isPlayerReady = and withAnimation =, which suggests the methods may no longer promise Kotlin parameter names or defaults. That is a risk for PlayState: it still calls setController with a single argument and setPlayButton with two, so I still need to check that the interface provides overloads or defaults for those calls. PauseState, LoadingState, PrepareState and probably the remaining states need the same conversion, including the receiver-scoped assignments inside run blocks in LoadingState.

A test should use a recording fake view holder and check the calls for each action, in order. StartLoading should record loading true and play button (true, true) and return a LoadingState. SetController with false should record controller, live status, prev/next and play button (false, true, false). The pass-through actions should return the same instance. A cleared weak reference should produce no calls and no crash.